The booking detail screen's list adapter no longer fits the rest of the app, so the module does not build. It still calls members of its host fragment, dialog and phone helpers, fragments, listeners and a page activity by names and shapes they no longer have. The adapter also uses an untyped base list. Every action button must work as before against what the app provides today: pay, pay with discount, call, customer service, car-type tip, ID-card edit, sign bills, airport guide and the booking reminder link. The booking detail page has to compile and run again.

The adapter is a BaseListAdapter over an untyped ArrayList<*>. It routes each row's button by action name to a presenter, which is the booking detail fragment. For "Pay" and "PayDiscount" it fills a fresh PayInfo on the app object from presenter.booking and starts PayMpaySelectPaymethod through presenter.hostActivity with request code 1. "Call" checks hostActivity.canMakeCall(). Several branches read presenter.orderDetail as if it were non-null, and fragments are opened with presenter.showFragment.

None of those names match the fragment any more. Its booking data is held in bookingState and its host in activity. orderDetail is a nullable property exposed with @JvmField, and fragments go in through addFragment. The fragment now provides contactCustomerService and handleUnavailable, and the adapter needs the first of these. The base adapter is generic, so I type it as BaseListAdapter<TextArray, RecyclerView.ViewHolder> over ArrayList<TextArray>. That matches the textArrayList the fragment passes in.

I want a straight retargeting that changes no behaviour. I could add compatibility members such as booking or hostActivity to the fragment, but that duplicates state, and the fragment already exposes the real names. So I point the adapter at bookingState, activity, addFragment, DialogHelper and BaseActivity2.goToPage. I use !! wherever the old code already assumed the value was present: bookingState, orderDetail and bookingRemind. The existing null guards in the customer service branch stay as they are. In the "Call" branch, readiness now comes from CallPhoneHelper().checkPhoneReady(presenter.app), the same check PayMpayMainPage uses. The call itself goes through TaxiHelper.showCallDialog, and the fallback to contactCustomerService is kept.

The fragment and listener types need the same treatment. The car-type tip uses AddTipFragment with BundleFactory.createBundle(2, "mode"), and its callback goes on selectionListener as CarTypeSelectedHandler. The ID-card edit uses EditPassengerIdFragment, whose callback field is controller, set to ConfigHolder3(presenter). The airport guide's map item gets BookingPhotoClickListener. That name is unclear for a map action, so I should confirm it really opens the airport map before relying on it. Bundle keys and fragment tags stay exactly as they are, including "booingRemind", "BookingSelectedAlertFragment" and "editPassengerIdCardFragment". Other code reads them by those names.

Some edge cases carry over unchanged. Integer.valueOf on a non-decimal bookingId still throws before the payment screen opens. A null orderData or tipTitle in the CarType branch still throws, since only tipShow and carTypeList are checked. With !!, a null orderDetail or bookingState now fails with a NullPointerException at the same point the old access would have failed. Outside this file, the fragment needs LinearLayoutManager(this.activity) and the setter calls for passengers and baggage. PayConfirmClickListener now reads couponState. The rest of the project still needs a look for remaining callers of the old names.

A test should pin down what each action does. "Pay" should copy mvpn, type and bookingId from bookingState into payInfo, with payType "2" and an empty memo, and start PayMpaySelectPaymethod with request code 1. "PayDiscount" should do the same and also set discount to true. "Call" should show the call dialog only when the phone is ready and the booking has a contact, and otherwise reach customer service. "CarType" should add its fragment with title, msg and bookingCarTypeList when carTypeList is present and tipTitle is not empty, and add nothing when tipShow is null or tipTitle is empty. The two-button alert should re-enter the handler with the chosen button.